The region data tables build their fixed lists through an unclear helper, `v_2.r`, imported from `kotlin.collections`. That name is opaque and probably doesn't resolve against the standard Kotlin library. The tables should build their lists through the standard Kotlin collections API, so they compile and read plainly.

Today RegionTable2's static `data` field is filled by passing an array of AdministrativeAreaEntity rows to `v_2.r`, imported as `kotlin.collections.v_2`. The name is unclear, and I can't tie it to anything the Kotlin standard library publishes for Java callers. The entries themselves are fine: rows 2733 through 2814, parents, codes and levels. I'll switch to `CollectionsKt.listOf` on the same array. That is the standard Java-visible entry point for Kotlin's `listOf(vararg)`, and it gives a fixed-size list backed by the array, in array order. I'm not wrapping with `Arrays.asList`, even though that would give the same list type and mutability semantics. Keeping the Kotlin call stays closest to the current intent.

The same import and call appear in the other region tables too: Tianjin, Taiwan, Hong Kong, Shaanxi, Hubei, Sichuan and the numbered tables. They all need the identical swap, or the build still breaks wherever `v_2` is referenced. A test should check that each table loads with the same row count and order, the first row still has parent -1, and the list rejects adding or removing rows.